BleDeviceConnection does not build. The constructor creates its events channel through a call whose arguments do not match what the coroutines library expects. Construction should compile and give an unlimited events channel, so the command executor can start and process queued requests.

The constructor sets state to Failed, then builds events with ChannelKt.Channel$default(Integer.MAX_VALUE, null, null, 6), and then launches CommandExecutorCoroutine2 through BuildersKt.launch$default. The Kotlin $default helpers take the real parameters, then an int mask of the defaulted ones, then a trailing Object marker that callers pass as null. The launch$default call already ends with that null after its mask of 3. The Channel$default call stops at the mask 6, so it has one argument too few and does not resolve. Adding the trailing null fixes it. The capacity stays Integer.MAX_VALUE, and mask 6 still lets the overflow policy and the undelivered-element handler fall back to their defaults. I could instead call the plain Channel factory with explicit arguments, but keeping the $default form matches the launch call next to it and changes the fewest semantics.

Other $default call sites in the project probably need the same check. A test should construct a BleDeviceConnection on a test scope and check that state starts as Failed. It should then send several events without suspending and confirm the executor coroutine receives them in order.